The repair action reports success even when clearing the cached data folders fails. Any exception during clearing is only printed, and the dialog still unlocks, asks for a new data check and shows the success message. Users are told the repair worked when it did not. A failed repair should be reported as a failure, and it should not trigger the follow-up check for new data.

Right now `RepairTask.doInBackground` wraps `clearDataDirectories()` in a try/catch. On an exception it resets `isDownLoading`, prints the stack trace, and falls through to return an empty string. So `onPostExecute` can't tell success from failure. It always unlocks, clears the busy flag, posts an `MserviceEvent` tagged "check_newzip" with the flag set, and closes the dialog, and per the existing comment it shows the success toast. The cause is simply that the catch block swallows the error and signals nothing.

The task already returns a String, so I'll use its value as the signal: return null from the catch and keep "" for success. That avoids adding a field shared across threads; the AsyncTask result is the natural channel. In `onPostExecute` I'll still call `unlock()` and reset `isDownLoading` first. If the result is null, I'll show a failure toast ("修复失败！"), call `finish()` and return early, so no check_newzip event is posted and no success toast appears. The class and method comments need updating to describe the null case.

A test should make `clearDataDirectories` throw and verify three things: no event is posted, the failure toast appears, and the lock is released. The normal path should still post the event exactly as before.